Taking a photo from an image list in the report form does not work. The camera opens, but it is given no place to save the picture. When the user comes back with a shot, the screen crashes instead of attaching it. Users need to photograph equipment and add the picture to the report straight from the form. After a shot, the image should land in the active image list like any other picked image. This should still work if Android recreates the form while the camera app is in front.

Today, when an image list item is tapped, the code builds an IMAGE_CAPTURE intent and makes a timestamped fileName. It only logs that name and passes a null "output" extra. Back in the result handler, case 110 with activeImageList > 0 just throws null, so every real camera return crashes. The camera result has no file to read, and the handler has nothing to put in path.

My plan is to create the target File in BrieFormUtil.getTempDir using that fileName. I hand it to the camera through FileProvider.getUriForFile with the authority getPackageName() + ".provider", since a bare file URI is probably refused on newer Android. In case 110 I set path from the file and break, so the shared code after the switch handles it the same way it handles other picked images. That shared code still needs a look to confirm it does. I keep the file reference in a static field and not an instance field. The camera app often pushes this activity out, and a recreated instance would lose an instance field. The shared code only uses the path string, so a static field is simpler than saving state in a bundle. I also need to confirm that the manifest declares a provider with that authority and that its paths cover the temp dir.

One edge case: cameraFile is null if the process itself was killed, since a static field does not survive that either, so case 110 could still fail there. A test should tap an image item, return RESULT_OK from a stub camera, and check that the expected file's path reaches the image list.